The response entities still tag their fields with Gson's SerializedName, but the JSON mapping this app uses now reads its own field-name annotation, com.a.a.a.b. ChannelItemRespEntity and its siblings must switch so server JSON keys keep mapping to the right fields.

ChannelItemRespEntity currently imports com.google.gson.annotations.SerializedName and marks each field with its JSON key: "id", "name", "aliasname", "flag", "sort", "isSelected", "fragmentname" and "type". I want the same key strings carried by the annotation b, through its element a, so the mapping stays exactly as it is. The name b is unclear, but it is what the parser probably looks up, so I reference it directly. Every key here already equals its field name, so I could drop the annotations and rely on field names. I keep them explicit so a later field rename cannot quietly break parsing.

This is a mechanical swap, and it has to cover every class in entity.resp at once: ChannelRespEntity, the login, city, weekly-special, micrno and article entities, and the rest. That way no Gson import is left behind. The field initialisers and Parcelable code stay untouched. I still need to confirm that b has runtime retention and a String element a.

A test should parse a sample channel JSON and check that every field is filled. It should also check that a missing "id" leaves getId returning null, while a missing "name" keeps its "" default.